When the VPN engine fails to start after it has already opened the tun interface, for example because a configured listen port is held by another program, the service reports Stopped but the VPN interface stays up. The device is left with a dead VPN that captures traffic. A failed start should fully tear down the VPN interface, the same way a normal stop does.

Today openTun stores the established ParcelFileDescriptor in tunDescriptor and keeps ownership of it. libbox only receives the raw fd number. The comments say only stopVpn closes it. forceStop, which runs when startVpn fails, sets the state to Stopped, unregisters the network callback and screen receiver, clears interfaceListener and stops the foreground service. It never touches tunDescriptor. libbox can call openTun and then fail later in its start, for instance on an inbound that cannot bind. When that happens the descriptor is never closed, so the VPN interface outlives the service. I could hand ownership of the fd to libbox instead, but then cleanup would depend on the engine on every failure path. Since we already own the descriptor, the simplest fix is for forceStop to close it the way stopVpn does. I'll ignore any exception from close and null the field afterwards, which leaves tunDescriptor null on the path where openTun never ran. I'll also update the comments on tunDescriptor, openTun and forceStop.

For the test, the Robolectric shadow builder needs to remember the last descriptor it established. resetProcess then has to clear it between runs. The test holds a loopback port with a ServerSocket and starts the service with a tun inbound plus a mixed inbound on that port. It should assert three things: the state is Stopped, the shadow's descriptor is no longer valid, and the service's tunDescriptor is null.